Restoring a backup does not bring back all of a workplace's data. After a reset and restore, the workplace, memos and alarms return, but per-day work changes made on the home calendar do not. This should hold across repeated backups too, with the restore reading the latest one. The restored data should attach to the right company, and the backed-up company should be selected again afterwards.

In manualGetData, every company from the server is converted to a DTO and put into tempArray, which becomes the serverCompanyArray passed to writeAllData. Right now it is keyed by local_id with the server id (or 0) as the value. The doc comment on writeAllData describes that same orientation. But the downloaded records probably refer to their company by server id. If writeAllData looks them up by that key, it either misses or lands on the wrong local company. That would explain why the changed days never come back. I'll flip the mapping to put(companyDto.id ?: 0, local_id) and correct both comments. The other path would be rewriting every lookup inside writeAllData, which touches more code. It should still get a look, to confirm each lookup treats the key as a server id.

I'll also fix the comment on the group_id stored under "groupId": it is the company's local id, not a server group id. The ConfigDTO comment should say the same. Companies with a null id all collapse onto key 0, so that case needs care. For the test, I want to drive a real flow. Change day 3 on home and back up. Change day 5 and back up again. Reset Realm, clear CompanyManager.company, and restore. Then assert that days 3 and 5 show the chosen work types in a fresh MainActivity.